The passcode view exposes a listener type and methods with meaningless names, b_2, a and t, so code that reacts to passcode input or clears a wrong entry reads as gibberish. It should offer clearly named members for the text-change callback and for resetting, so callers are readable and maintainable.

In LaunchActivity the passcode screen registers an anonymous PassCodeView.b_2 whose callback a(String) hides the info text and checks whether expandLayout is expanded. On a wrong entry it calls passCodeView.t() and then counts failures toward the 30-second lockout described in the nearby comment. Nothing in the names says that b_2 is a text-change listener, that a is the callback, or that t clears the entered digits. I am renaming them in PassCodeView to TextChangeListener, onTextChanged and reset, and pointing this activity at the new names. I am not wrapping the old members in adapters, which would keep the unclear names alive.

This is a pure rename and behaviour must stay the same. PassCodeView itself has to change, and any other caller of b_2, a or t probably needs the same update, which I still need to check across the project. A test should check that typing still fires onTextChanged with the current text, and that reset clears the input after a wrong passcode without affecting the failure count or the lockout timing.